The flash-sale filter picker has no way to clear the current choices for one filter type. Users should be able to reset that type's selected values while the picker stays open. The reset must not touch selections saved for other filter types. The value list the picker works with should also stop carrying null entries.

Today FSFilterVM offers applyFilter, which walks a snapshot of filterList and swaps entries at the same index. Its filterList is typed as a list of nullable FSPLPFilterDataValues, so any bulk operation would need null checks everywhere. The fragment fills its list from the store helper's valueDataList. If that list is filtered to non-null there, applyFilter and a new reset can both take a non-null MutableList. The store helper's selectedFilters also needs to become a MutableList so entries can be dropped from it in place.

For reset I want a function that clears isSelected on every value in filterList, changing it in place. It should remove only the selectedFilter entries whose type matches filterType, ignoring case. A null filterType removes nothing. I deliberately post nothing to filterMutableLiveData, since that would push an update that could close the open picker. The fragment's adapter then needs refreshing on the caller's side. A test should check that other types' selections survive, that matching is case-insensitive, and that a null type leaves selectedFilter untouched.